MuenActivity, and several other activities, still use raw numeric resource IDs such as 2131230830 where the R constant belongs, and cast findViewById results needlessly. These literal IDs break silently whenever resources are regenerated, and they make the code hard to read. Replace them with the proper named resource references and drop the redundant casts, without changing behaviour.

In MuenActivity the back button is wired up as findViewById(2131230830), and onClick compares id == 2131230830 before calling finish(). That literal means nothing to a reader. It also only works while aapt happens to assign that exact value to the back view's ID. Any added or reordered resource could quietly shift it, so the click would either do nothing or hit the wrong view. The view is named back, so R.id.back is the reference to use in both places. The registration and the comparison must change together, or the branch would never match. I'll also remove the (LinearLayout) casts on ad_linear and tip_layout, since findViewById is generic and infers the type. For these two casts that only cleans up syntax.

The same pattern appears in MusicResActivity and WebActivitty, with literal layout, ID and string values, so I'll fix those to their named resources in the same pass. This only holds if each literal really matches the resource I pick. I need to check against R before substituting, especially for back versus backView, which both exist. To test, tapping back in MuenActivity should still finish the activity.